When a passenger saves their profile, it only changes on the device. The backend never gets it, so name, e-mail, phone and any referral code typed in the form are lost elsewhere. The phone is also stored as typed, without the chosen country code. Saving should send the profile to the backend with a full international phone number.

Today the save path builds an app.requests.UserProfile from appState.profile, copies name and email, and copies profile.phone exactly as typed. It sets registered and assigns the result back to appState.profile. Nothing is sent anywhere. I will normalise the phone first: when a phoneCode is selected and a phone exists, store "+" plus the code plus the number with every non-digit stripped. Otherwise keep the raw value. Then I get the DataService from services, if there is one, and perform a UserProfileMessage built from the saved profile. The subscription goes into disposables, and errors are only logged so a failed send never blocks the form.

The referral code typed in the form lives in ProfileEditPresenter, not in the base UserInfoScreen. I add a typedReferralCode hook that returns null in the base class, and the presenter overrides it with the trimmed code. The message also has to be registered in MessageCodec. A test should pin the saved phone "+442079460000" and the trimmed referral code "FRIEND1" on the server side.